The device detection handler still uses the old license request enum and the old file-name field on `License`. The rest of the license code is moving to one naming scheme, so this handler needs to match it and keep compiling. Requesting a trial or extension, and logging which license file was loaded, must behave exactly as before.

Today the handler builds its request purpose from `LicenseMode`. It passes `trial` when no plan exists and `extend` when the license has expired, and hands that to `gui.cerereLicentaImpl` along with `deviceUuid` and `cui`. After loading, it logs "Am incarcat fisierul de licenta" followed by `licenseTmp.fileName`. `TrialLicenseWatcher` and the expiry checker are switching their `cerereLicentaImpl` calls to `LicenseType`. `License` now carries a `filePath` field, which `PaidLicenseWatcher` already reads. So the old names here probably no longer resolve, or at least no longer agree with everything else.

I'll make a straight rename: `LicenseType.trial`, `LicenseType.extend`, and `licenseTmp.filePath`. I'm not changing the control flow. I could keep `LicenseMode` as an alias, but that would leave two enums for one concept. I still need to check that `cerereLicentaImpl` now takes `LicenseType` and that `filePath` is actually filled wherever the license is loaded. Otherwise the log message would print null. A test should confirm that each branch passes the expected purpose value and that the log text includes the loaded file's path.